The fragment base classes carry long chains of generic parameters: item, presenter, adapter, layout manager and page strategy. Every subclass and every helper that holds a fragment reference has to spell these out or star-project them. The hierarchy should be non-generic so these classes are simpler to extend and reference.

StrategyFragment currently takes five type parameters and forwards four of them to BaseListFragment. The fifth, PAGE_STRATEGY, exists only to type pageStrategy and the return of createPageStrategy. The presenter parameter runs up through StatusFragment and BaseSwipeBackFragment to PresenterFragment. That is why ListScrollListener, EmptyStateAdapterObserver, DecorationRefreshListener and the callback casts all need awkward generic or star-projected types.

I am flattening the whole hierarchy at once. BaseListFragment becomes non-generic and holds the adapter and layout manager as w4.b_2<*, *> and RecyclerView.LayoutManager. BaseSwipeBackFragment fixes its presenter to PresenterFragment<Presenter>. In StrategyFragment, that means dropping every type parameter and typing pageStrategy and createPageStrategy as ListItem<*>. The cost is that subclasses which used their concrete strategy type now need a cast, so each createPageStrategy override and each use of pageStrategy still needs a check. The lateinit contract stays as it is: pageStrategy is assigned in initViews, and reading it earlier throws. A compile-level check that a concrete subclass builds without type arguments and still sees its strategy after initViews is the key thing to pin down.